The text helpers for EditText and TextView are extension properties, such as editTextString and trimmedTextView. The rest of the utility code is being reshaped into extension functions with a different call style, and these helpers should match. Callers should read a view's text, trimmed or raw, by calling a get-style function on the view.

Right now the file exposes four read-only extension properties: editTextString and textViewString return text.toString(), and trimmedEditText and trimmedTextView trim those results. The isEditTextEmpty, isTextViewEmpty, isEditTextBlank and isTextViewBlank helpers are built on those properties. Nearby utilities are also changing shape. trimZeroSuffix becomes an extension on String?, and the permission and click-listener helpers take varargs and a lambda. I want these text readers to be explicit getter-style functions to match. I'm keeping the names close to the properties, as getEditTextString, getTextViewString, getTrimmedEditText and getTrimmedTextView, so the mapping stays obvious. The bodies don't change, so behavior is identical, including the meaning of blank as empty after trim.

Each empty and blank check has to call the new functions. Every call site elsewhere that reads the old properties also needs updating, and I still need to search the project for those. A test should confirm the empty and blank helpers still agree: text made only of spaces is blank but not empty, and surrounding whitespace is stripped by the trimmed variants.